In the field group fields editor, users cannot set a field's tab index, although they can set other field attributes such as input prompt and link settings. They need to control keyboard tab order. Also, when an item is removed and its children move up to a new parent, their order should stay as it was.

The editor keeps a fixed list of the field attributes it knows and edits. That list ends with "inputPrompt" and has no "tabIndex", so a tab index on a field is not offered to users. The simplest fix is to add "tabIndex" to the same list. I also need to look at any other editor that keeps a parallel attribute list, so the two lists stay in step, and at how the value is read and written back.

Separately, when an item is removed, its children are copied and then re-parented to the new root one by one. The copy has to exist because setParent changes the collection that is being iterated. Today the copy is a HashSet, which does not keep the order of the children, so siblings can come out shuffled. Copying into an ArrayList keeps the container's order and still avoids changing the collection during iteration. A test should set a tab index and check that it survives save and reload. It should also remove a parent that has several children and check that they keep their original order under the new parent.